When a countdown on the lottery red-envelope list runs out, the adapter posts its "end_Time" message through `l11.f().q(...)`, which is an unclear name for the app's event bus. The rest of the app is moving its event posting onto the standard greenrobot EventBus default instance. This adapter should post the same "end_Time" message through that bus, so whatever listens for countdown expiry keeps getting it in one consistent way.

Every countdown branch in LotteryRedEnvelopeAdapter creates a CountDownTimer. Its onFinish posts `new EventMessage("end_Time")` through `l11.f().q(...)`. That is true whether the timer is counting to the start, the end or the prize date. Elsewhere the project is replacing these `l11.f().q` calls and the `EventDispatcher.getDefault().post` calls with `EventBus.getDefault().post`: in RedEnvelopeAdapter's timers, NowCitySelectActivity, BEditPhoneActivity, GoQuestionActivity and the company edit activities. So I'm switching this adapter's five onFinish callbacks the same way. The message object and its "end_Time" text stay exactly as they are, so subscribers that match on that string see no difference.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` at each call site instead of editing the imports, which matches how RedEnvelopeAdapter is handled. Whether an `l11` import still sits at the top of this file needs a look: if it is now unused it should go, and if `l11` itself is being removed it must go. The receivers for "end_Time" probably already register with the greenrobot default bus, since the other senders are being moved to post there, but I should confirm that, or the expiry refresh will silently stop. A test should let a short countdown finish and check that exactly one EventMessage with "end_Time" reaches a subscriber on `EventBus.getDefault()`. Because the same timer is stored under three holder hash-code keys, the test should also confirm that one expiry does not produce duplicate posts.